CommonDialog's onCreate looks up the title container, the content container and the title text view into local variables that it never uses. Lint and the IDE flag them as unused. They also add clutter and lookups that do nothing. The wanted result is cleaner dialog setup that behaves exactly as before.

In CommonDialog.onCreate, after setContentView on dialog_toptitle_middlecontent_bottom_two_btn, I assign titleRoot (a RelativeLayout from rel_title_root), contentRoot (a LinearLayout from lin_content_root) and titleTv (a TextView from dialog_title_tv) to locals. None of the code in view reads them again. Only leftButton and rightButton are stored as fields. Deleting the three lookups changes nothing at runtime, because findViewById has no side effects. After that, the LinearLayout and RelativeLayout imports have no users, so they go too. TextView is still imported, and I'll keep it unless a check shows it is unused as well. The layout XML and its ids stay as they are.

I'm leaving the views in place rather than wiring them to something like a title setter. Adding behaviour isn't the goal, and a real API can come later. The same kind of dead lookup appears in SimpleButton and ImageAndTextButtonTwoNums, so I'm cleaning those in the same pass. A test needs only to confirm that the dialog still inflates and that both buttons still respond.